Remote calls that return nothing, such as a void method like Note.write or a getter whose value is null, do not come back to the caller cleanly. The caller should always get its answer promptly, with null for "no result", instead of waiting for a reply that carries nothing.

Today the result handler in LannovoRemoteObject only puts an "object" entry into the reply Hashtable when the result is non-null. ERefHandler, on receiving the event, looks up the pending CompletableFuture by "TIMESTAMP" and completes it with evt.get("object"). A reply with no "object" entry is probably mishandled somewhere on the way, which would leave the caller waiting up to the TIMEOUT of 30. So I want every reply to carry an object. When there is no result, the server sends a marker, and ERefHandler turns that marker back into null before completing the future.

I'll make the marker a public nested enum, ERefHandler.Reply.NONE. A plain sentinel Object would lose its identity once it is serialized across nodes, so an identity check would fail. An enum constant deserializes to the same instance, so the == check in ERefHandler holds. Both the void case and a genuinely null return value map to NONE and come back as null, which is the same result as before. The server side has to send NONE in place of the missing entry. A test should check that Note.write returns promptly on a remote node, and that read() on a note whose text was never set returns null rather than the marker.